WalkToTask has leftover clutter in its stuck-recovery logic. The strafe branch computes a yaw value that is never used, and the repath branch ends with a comment that repeats the one above it. This noise makes the bot's movement code harder to read and maintain, and it should be cleaned up without any change in behaviour.

In the strafe branch of WalkToTask, `yawR` is computed from `bot.getYRot()` converted to radians. Nothing reads it. The branch derives `strafeYaw` from `fx`, `fz` and `strafeDir` instead, and uses that to set both `yRot` and `yRotO`. The variable is probably a leftover from an earlier approach, and it likely triggers an unused-variable warning. I'll delete it instead of wiring it into the strafe calculation. The strafe direction is meant to be relative to the target vector, not to the bot's current facing, so using `yawR` would change behaviour.

In the repath branch there is a trailing comment, "fall through to compute a new A* path". The earlier comment already says the code falls through so a new path is computed on the same tick, so I'll drop the duplicate. Resetting `pathComputed` and `stuckTicks` stays as it is. Nothing else should need to change. Existing behaviour tests for strafing and repathing should still pass, and a compile without new warnings is enough to confirm it.